In the helper that builds the customer info passed to Flutter, the user-agent string from SystemUtil.getUserAgent is stored in a local named as if it were a URL parameter. The name misleads anyone reading or changing this code. It should say what the value actually is, with no change in behavior.

Inside wrapCustomerInfo, the result of SystemUtil.getUserAgent(activity) goes into a local called urlParam. That local is then passed by position into the WrappedCustomer constructor, in the slot between the second trailing null and baseUrl. Nothing in this function turns the value into a URL parameter. The name probably survives from an older use, and it invites readers to treat the string as query data. Renaming the local to userAgent fixes this, and the only other place to update is its one use in the constructor call. The order of arguments stays exactly the same.

I am leaving WrappedCustomer itself alone. Its parameter name for that slot may also be misleading, and I will check that separately, but renaming a data class field could change how it serializes for the Flutter side. There is no runtime change, so the test is simply that the project compiles and the same user-agent string still reaches WrappedCustomer.